Across the app's activities, view lookups still cast the result of findViewById, for example (Button) findViewById(...). The lists also have leftover unused TextView lookups in their adapters. Since the support/AndroidX findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

In Meat_Activity, onCreate fetches the mutton, chicken (id btn_bindi_g), beef and Prev buttons with explicit (Button) casts before attaching click listeners. On an AppCompatActivity, findViewById is declared generically as <T extends View> T. Assigning to a Button variable is enough for the compiler to infer the type, so each cast is redundant. The fix is to drop the casts and leave the types, ids and listeners alone. The ids do not match the labels in places (btn_bindi_g for chicken, btn_mutton_karahi reused in the sweet screen), and it is tempting to rename them. That would mean layout changes, so I am keeping this purely syntactic.

The same pattern runs through MainActivity, Sweet_Dish_Activity, the list activities and the Robolectric MenuTest, so I am doing them together. In the list activities the getView override calls findViewById(android.R.id.text1) into an unused TextView. It looks up the activity, not the row, so it is dead. Removing it also lets the TextView import go. Behaviour should stay identical. The existing MenuTest row-click checks, which already set up each list activity, should keep passing and are probably enough to pin that down.